The tab code now shares one TabInfo class in the tab model package, but the video tab UI still imports the old data-package TabInfo and reads its RN fields. This breaks the build and keeps two tab representations alive. The video tab should use the shared TabInfo and still choose between an RN fragment and a subclass-created one.

Right now VideoTabUI imports TabInfo from the tab data package. When it builds a fragment, it checks whether rnBundleId, rnModuleName and rnComponentName are all non-empty. If they are, it calls RNFeedFragment.newInstance; if not, it falls back to createFragment, which may return null. RNFeedFragment, MainFeedFragment, SlidingTabLayout and the other tab classes are moving to the model-package TabInfo. That class uses m-prefixed names such as mBundleId, mModuleName, mBundleVersion, mIsNewTip and mIsRn. Since RNFeedFragment.newInstance now takes the model type, this file has to switch its import and field names too, or it will not compile. The other option, keeping an adapter between the two classes, would just keep the duplicate type alive.

The mapping needs care. The bundle id maps to mBundleId and the module name to mModuleName. RNFeedFragment and MainFeedFragment now fill COMP_NAME from mModuleName, so the model class probably has no separate component-name field. I still need to check that class for whatever field should stand in for the third of the "all three RN fields" the comment describes. A test should pin down both paths: a tab with all RN fields filled gets an RNFeedFragment, and a tab with any of them empty goes to createFragment.